Several helper parameters and one method carry names that say the opposite of, or something other than, what they do, and that misleads anyone calling them. In the alert-dialog helper, the flag named as if it hides the dialog width really keeps the default width. The kernel-selection dialog's callback is named for a scale change, though it fires when the player kernel is changed. The rename dialog used from the playlist adapter has a generic name. Names should match behaviour, with no change in what the code does.

Right now showAlertDialog takes a boolean called hideDialogWidth and calls setDialogWidth(dialog, 0.85F) only when it is false. So true leaves the dialog at its default width; nothing is hidden. The method's own comment already says "keeps its default width", which contradicts the parameter name. I'll rename the parameter to keepDefaultWidth and update both the comment and the condition. I won't invert the meaning, because then every caller passing true or false would have to flip its argument, and a silent semantic flip is exactly the kind of bug this cleanup is meant to prevent.

showKernelDialog takes a Runnable named onScaleChange, but it runs after the user confirms a media-player kernel choice and the toast appears. Probably the name was copied from a scale dialog. onKernelChange says what actually triggers it. Both renames are purely local: parameter names are not part of any call site, so callers compile unchanged.

The same cleanup covers MediaRenamer. postAlbumRename's parameter becomes activity instead of container. showRenameDialog becomes showRenamePlaylistDialog, since the playlist adapter's addToPlaylistFlow calls it with a playlist item. That one is a public method rename, so every caller has to be updated. I still need to search the project for other uses beyond PlaylistAdapter. No behaviour should change. A test, if any, should check that showAlertDialog with keepDefaultWidth true leaves the window width alone and with false applies the 0.85 width, and that the kernel callback still runs on confirm.